The candle mark renderer hides what callers outside it need. Its UTC date format, the gap between a candle's high and its mark icon, and mark lookup by date are all private or named only internally. Chart pages that draw marks or labels need to reach these, so the renderer should expose them.

Today CandleMarkRenderer keeps dateFormat private. dateFormat is a yyyy.MM.dd SimpleDateFormat set to UTC so that it matches KMark.markDate strings. The gap to the mark icon lives in markerOffsetPx, and mark lookup goes through findMarkByDate. The chart pages that sit around the renderer probably want the same date formatting and spacing, so that their marker views and axis labels line up with the icons. They also look a mark up by a shorter name. If each of them built its own formatter, it could easily miss the UTC setting and drift by a day.

I will make dateFormat public rather than add a second UTC formatter. Note that it stays a var, so a caller could replace it. I will add a read-only markSpacing that returns markerOffsetPx, and a findMark(d) that only delegates to findMarkByDate, so behaviour stays the same. A test should pin findMark returning the same KMark as findMarkByDate for a given date, and markSpacing equalling the offset.